The product badges section still passes its data as `state` and `eventHandler` and reads `viewModel.state`. Other screens now use `viewState` and `onEvent`, so this section is out of step. It should follow the same convention, with badges still updating live and each PriveTra click delivered once.

Right now `render` reads `viewModel.state.value` inside composition and hands it to `StatusSection` along with `viewModel::onEvent` as `eventHandler`. `events()` returns `priveTraClicked` from that same state value. Sibling screens such as `HinterDetailsContent`, `SortingContent` and `CardRow` now take `viewState` and `onEvent`, and their view models expose `viewState`. This view is the odd one out and probably no longer lines up with its view model or with the status composable. I'll switch the call to the status package's `Screen` composable and read `viewModel.viewState` in both places. A shim that maps the old names would only keep two conventions alive.

The state read has to stay inside the composable body, or badge changes will stop recomposing the section. `events()` reads the current value once. Per the existing comment, that is fine because every state wraps one channel. I still need to check that the view model keeps that guarantee under `viewState`. The `privetra.ProductBadgesData` import probably serves code elsewhere in the file, which I should confirm. A test should check two things: a badge update recomposes the section, and a single PriveTra click reaches exactly one collector.